Chart items such as titles, labels and the chart area can hold a built-in number format, but nothing turns that format into its code text. Writing a chart to file needs the invariant code, e.g. "#,##0.00". Showing it to a user needs the same code with the user's decimal and thousands separators. Built-in formats should yield their standard Excel code text in either form.

Today HS holds only an index code and compares on it, so a chart's m_valueFormat has no code text. The prepareForFile pass in II_2 now gives each MZ text item the workbook group (IC) its format is written in. So HS needs a way to fill an R_2 buffer with the code. For built-ins, the code is a fixed table of Excel's standard codes for indices 0 through 22. I'll use that table. Any index below zero or past its end falls back to "General" rather than throwing. The group parameter stays in the signature but is unused for built-ins; custom formats later will need it.

For separators I take an E_2. A null E_2 means the invariant form: the file form, with '.' and ','. Otherwise I map each character once from the invariant text, so swapping '.' and ',' (as in German) does not map a character twice. None of the built-in quoted literals contain those characters, so mapping every character is harmless. IC.getBasicLocaleInfo supplies the UI separators. Tests should pin index 4 to "#,##0.00" with null and with E_2.INVARIANT, and to "#.##0,00" with swapped separators. Out-of-range indices should give "General", and m_nLength must match the chars.